HciReconstruction's serializer is out of step with the rest of the HCI model. Its section-list slot points at the wrong section type's serializer. It also can't be reached under the `Serializer` name that other call sites now use for model classes. Fix the slot and expose the `Serializer` name, so references resolve and decoding uses the right element serializer.

The `serializers` array in the companion currently builds its first slot from `ReconstructionSectionData.ReconstructionSectionSerializer`. Across the model, callers are being moved to the HCI-prefixed types: connection lists go to `HCIConnection.Serializer`, journeys to `HCIJourney.Serializer`. So the reconstruction's section list should be serialized with `HCIReconstructionSectionData.ReconstructionSectionSerializer`. The string slots stay null and the last slot stays `ReconstructionBehaviour.serializer()`. One thing I still need to look at is whether `secDataL`, which is typed `List<ReconstructionSectionData>`, is compatible with elements produced by the HCI section serializer. If it isn't, the cast inside the decode path would fail at runtime.

Some callers reach a model's serializer as `X.Serializer`, while this class only offers `serializer()` and `HciReconstructionSerializer`. I'll add a nested `Serializer` object that delegates to `HciReconstructionSerializer`. Delegating avoids duplicating the encode and decode logic or renaming the existing object, which `serializer()` still returns. A test should round-trip an `HciReconstruction` that has section data through both names and check they produce identical output.